Polygon drawing accepts unlimited clicks: every click past the 18th still tries to add a vertex, even though the "Polygon sides limit reached" message says the limit is 18. Clicks beyond the limit should be ignored, with the message repeated on each one, instead of adding points or failing.

In polygon mode, each mouse click while `drawing[0]` is true stores a new `Point` in `points[pointsNum]` and increments `pointsNum`. Then, once there are at least two points, it records the segment `polyLines[pointsNum - 2]`. The dialog fires only when `pointsNum == 18`, and nothing ever stops the counter. The 19th click and every later one keep writing further into `points` and `polyLines`. The arrays are probably sized for the 18-point limit, so those clicks would overrun them. I still need to check their declared sizes.

The smallest fix is to add `pointsNum < 18` to the condition that appends a point. Past the limit, the counter stays at 18. The segment block still runs, but it only reassigns `polyLines[16]` to the same last segment, which is harmless. Because `pointsNum == 18` stays true, the dialog now appears on every extra click. That is useful feedback, and I will say so in the comment. The `updateShape` call still runs on every click. A test should make 20 clicks and then check three things: `pointsNum` stays at 18, no exception is thrown, and the message is shown on the 18th, 19th and 20th clicks.